Several files in the order-cart and logistics code carry explicit casts that add nothing: a `(Context)` cast in `ReceiverInfoTask.run`, and `(long)` casts on ids and positions. They clutter the code and hide the real types. The redundant casts and the unused `Context` import should go, with behaviour left exactly as it is.

In `ReceiverInfoTask.run`, the value from `WeShopOrderCartView.getActivity(this.listener.view)` is cast to `Context` before it reaches `ApiClient.loadReceiverInfo`. The next line passes the same value, with no cast, to the `Intent` constructor as its context. So it already converts to `Context` without help, and the cast is noise. Once the cast is gone, `android.content.Context` is no longer used in this file, so its import goes too. The other listeners and `LogisticAdapter.getItemId` have the same pattern: a `(long)` cast where Java would widen the value to `long` anyway.

I take out only the casts and the unused import and change nothing else. The one thing to confirm is overload resolution. If `loadReceiverInfo`, `setReceiverId` or `setAddressId` has overloads that take a narrower type, for example an `Activity` or `int` version, dropping the cast could make the call go to a different method. I still need to check those signatures. Since runtime behaviour should not change, the check is that the build stays clean and that the receiver-selection and freight flows behave as they did before.